The static helper in ServiceMappingsGridPart that collects the component ports referenced by a grid selection returns them as a plain Collection. The order and the repeated entries it keeps are not visible in that type. Callers want an ordered, indexable List, matching how IComponentPort.getConnectedPorts is being exposed, so they can rely on selection order without copying.

Today getSelectedComponentPorts walks the IStructuredSelection in order. For each row it adds the port anchor's port, or else a connector row's own-port aspect, and it skips rows with neither. It builds the result in an ArrayList from Lists.newArrayList but declares both the local and the return type as Collection. The comment already says duplicates are kept, so the value behaves as a list, and the declared type hides that. Callers that need positional access or a stable order would have to copy or cast. The related getConnectedPorts in IComponentPort, ComponentPort and the abstraction service is moving to List too, so this helper should follow.

The change is only to the types: the return type and the local become List<IComponentPort>. The logic stays as it is, including the precedence of anchors, skipped rows and duplicates. I still need to check the callers of this package-level static method to confirm they compile against List. A test should pin down that the order follows the selection order and that duplicates from two connector rows of the same port are kept.